The 2008 return's children dialog has no regression coverage for its yes/no questions. If a user answers Ja to the second child's "employed" and "concubinage" questions, confirms the concubinage details, and then saves, closes and reopens the file, those answers must come back as true and the dialog must show Ja selected again. Nothing checks today that they survive the round trip.

The dialog tests already cover other 2008 dialogs through helpers such as openDialog, openSub, ok, cancel and named, and through ReturnJobsTest.open and saveCloseAndReopen. None of them exercises the Kinder dialog under com.calbetra.steuersznp2008.dialogs.personalien. That dialog's radio pairs (ErwerbRadioJa02, KonkubinatRadioJa02) are the kind of control where a Ja answer could be stored wrongly or not restored, so I want a round-trip test. Clicking KonkubinatRadioJa02 opens a details sub-dialog, so I drive it with openSub instead of a plain click. I confirm the details unchanged and then confirm the parent, with assertNull on ok for both, which probably means no validation message came back.

After reopening I check the stored model value K1_KONKUBINAT02 equals Boolean.TRUE. Comparing against Boolean rather than a string pins how the value is stored. I also check that both Ja buttons are selected in a freshly opened dialog, then cancel it so nothing is left open. I don't assert a model field for the employed answer because its field name still needs a look. The reopened UI state covers it for now. The file goes in a temp directory so runs don't interfere, and the Ja click runs with invokeAndWait on the EDT.